Shared modules this screen depends on have been reorganised. The downloader now lives in a different package, and the list view, view binder, popup menu, file utility and request monitor have new method and type names. The sniffing screen still calls the old ones, so it no longer builds and blocks the rest of the app. It needs to work against the current APIs and behave exactly as it does now: clearing the list and captured requests, showing the row menu, starting downloads, flagging live FLV streams, probing MIME types, parsing manifests, and demoting updated items below playlists.

Right now the sniffing activity imports `Downloader` from the `media` package. It looks up its list with `findViewAs`. Its list listener overrides `onItemChildClick`, and the row popup is built with `DialogUtil.createPopupMenu` plus `menu.add`. Items are typed as `JListView.Item`, temporary manifest copies are removed with `FileUtil.deleteFile`, and the clear button calls `getRequestMonitor().clearRequests()`. None of these names exist any more in the shared code, so the file fails to compile. The cause is purely the API reshuffle. Nothing in this screen's own logic is wrong.

The other screens affected by the same reshuffle show the new shapes. `Downloader` is now imported from `app.download` and reached through `getHost()`. The binder's typed lookup is `findTypedView`. The list listener base is `JListView.OnListClickListener`, and its child callback is `onChildClick`. The popup comes from `DialogUtil.showPopupMenu` and returns a `DialogUtil.PopupMenu` with `addItem`. The bookmark screen already uses `clearItems`, which matches the `clearItems(true)` call this file makes. I'll follow those rather than inventing local adapters or wrapper methods. A shim would hide the rename and leave two vocabularies in the codebase. Matching the sibling screens keeps everything on one set of names.

The mechanical parts are the import, the typed lookup, the popup menu's three entries (Open With, Share, Copy), the child-click override, and `FileUtil.delete` in both `finally` blocks. The request monitor's reset now goes through `reset()` instead of `clearRequests()`. Renaming `JListView.Item` to `JListView.ListItem` touches the `applyMimeType` signature, the `Consumer` parameter of `updateItem`, and both loops inside it. Missing even one of those leaves a type mismatch, so I'll search the file for every remaining `Item` reference. Lambdas passed to `updateItem` infer their type from the consumer and need no change.

The one call that is not obviously a rename is the FLV branch. It currently asks `Downloader.getInstance().isLiveStream(url)` and marks the row `isLive`. The method I'm pointing it at on the host, `isSupportedTorrent`, does not read like a live-stream check. Before relying on it, I need to confirm what the host method actually answers. If it only recognises torrent URLs, FLV live rows would silently stop getting the live flag. That needs a proper look rather than assuming the rename preserves meaning.

Edge cases to keep intact: `updateItem` stays `synchronized` and still returns early when the list view has not been set yet. It still matches only the first item with the given URL. When demoting, it still counts the leading run of `isPlayList` entries to find where to insert. The `finally` deletion must still run when parsing throws. Because `@Override` is on the child-click handler, a wrong callback name fails at compile time rather than leaving download and more buttons dead. That gives a useful safety net.

For verification, a build is the main gate. Beyond that, a test or manual pass should confirm several things. The download and more buttons on a row still respond. Clear empties both the list and the request monitor. A temporary manifest file is gone after both successful and failing parses. A live FLV URL still gets `isLive` set, which is the case most at risk given the method question above. Further screens are being updated too, so any remaining compile errors elsewhere should be checked against the same naming.